On the server list screen, if a pull-to-refresh fails on either the free or the faster page, the refresh spinner keeps turning forever. Users only get a toast. A failed refresh should stop the spinner and leave the current list unchanged, so the page doesn't look stuck.

Right now the free page's refresh listener calls viewModel.refreshPageData(true). The spinner is cleared only when secondaryHosts emits again, and the existing comment says so. When the refresh fails, the view model posts to errorLiveData instead. Its observer just shows a toast, so isRefreshing stays true. The faster page works the same way, with refresh_layout and primaryHosts. I could make the view model re-emit the old host list on failure so the current path clears the spinner. That would fake a data update and could rebind the adapter for nothing. Clearing the spinner in the error observer is more direct. I'll look up the layout through view?.findViewById so a detached view is handled, and I'll drop the outdated comment.

Both fragments need this. The test should stop the backend, pull each page's layout, wait until isRefreshing is false, and check that both lists match what they showed before the pull. I'll move the reflective pull into a helper so both tests can use it.